The hash-combining helpers that the proto message classes rely on live in general-purpose string utility classes (StringUtils, StringBuilderUtil), and their names don't say what they do. The hashCode implementations should depend on clearly named, hash-focused helpers, so that readers can see what each call is for without looking it up.

DirectoryMetadata.hashCode folds its fields in with a multiplier of 37, unknown fields first and permissions last. It calls StringUtils.combineHash for path, link, owner and group. The other message classes use StringUtils.mixHash or StringBuilderUtil.combineHash the same way. These helpers only combine hashes, so housing them in string utility classes is misleading. The plan is to move them into dedicated combiner classes (StringHashCombiner in app.util and HashCombiner in app.common) and repoint every caller. The arithmetic itself stays untouched. I am keeping the two homes separate instead of merging them, because their argument orders differ: the app.common one takes the value first and the multiplier last.

In this file I only swap the import and the qualifier on the four combineHash calls. Argument order, the multiplier and the position of the Boolean, Long and permissions terms must stay exactly as they are. A test should assert that hashCode values for fixed DirectoryMetadata, SourceEntity, TargetEntity and the pending and processed entities are identical before and after the move, including null-path cases. Any remaining references to the old utilities elsewhere still need a sweep.